The auto-reconciliation query report plugin has two misspelled identifiers. The static array listing the report's displayed and grouping fields is named as if it held "files" rather than fields. The local list of sibling organisations built while mapping each organisation to its exclusion list has a typo, "vaules". Anyone reading or searching the class is misled by these names, and grepping for "fields" misses one of the key arrays. Both names should be spelled correctly. The report's output and the organisation-exclusion mapping must not change in any way.

The plugin keeps a private static String array, currently named reportFiles, holding "org", "oporg", "currency" and "scheme". The comment above it says it lists the fields to display. It is passed as the key set to ICTUtils.gainSumSet in three places: when summing the opening-balance (historical) data, when summing the current-period data, and when building the final result set that is then filtered, selected and extended with sumownamt, sumoppamt and reconresult. Next to it sit groupByFields, sumFields, sumReportFields and others, all named "...Fields". So reportFiles is just a slip for reportFields. It reads like a list of file names and breaks the naming pattern.

The second slip is in the loop that builds orgMap. For each child organisation x inside the retained set, the code copies childOrgByOrg into an ArrayList, removes x, and adds 0L when the list ends up empty, so the NOT IN clause stays valid. It then stores the list when orgMap has no entry for x, or when the current entry's first element is the 0L placeholder. That list is called vaules. I'll rename it to values.

I'm doing a pure rename and not reworking the code around it. The fields array is private to the class, so renaming it cannot affect callers elsewhere. The local variable is confined to a lambda. I'll leave the mismatched "scheme" versus "reconscheme" entries alone, and the orgMap placeholder logic too. Behaviour changes belong in a separate, reviewable step. The rename has to reach every use: the declaration and all three gainSumSet calls for the array, and the creation, remove, size check, add and put for the list. Any missed reference would fail to compile, so the compiler catches what I overlook.

There are no real edge cases, since no values, conditions or orderings change. I should still check there is no other reference to reportFiles in the same file outside the shown regions, and no reflective or string-based lookup of the field name. For a private static final array the latter is unlikely, but worth a grep.

For tests, the point is that behaviour is unchanged. An existing report test, or a new one, should check that for given balances the result has the same grouping keys and the same sumownamt, sumoppamt and reconresult values. A test of the orgMap construction should confirm two things. A lone organisation maps to a list containing only 0L. An organisation with siblings maps to those siblings and excludes itself.